The venue screen's map misbehaves because its view never receives the activity's resume, pause and destroy lifecycle events. Separately, when merging course data fails to yield a result, the course stream emits nothing at all instead of falling back to the original list, leaving the screen empty.

The map view in the binding is not told when VenueActivity pauses, resumes or is destroyed. Map views of this kind generally expect their host to forward these calls, so without them the map probably keeps rendering in the background, fails to redraw after returning, or holds resources after the activity is gone. I'll override onResume and onPause and add a destroy call in onDestroy. The map is started after super.onResume and stopped before super.onPause and super.onDestroy, so it runs only while the activity is active. Whether onCreate, onStart, onStop, onLowMemory and onSaveInstanceState are already forwarded elsewhere in the file still needs a check.

In the courses pipeline, mergeCourses returns an option-like value whose b() seems to mean "present" and a() the value. The filter on b() turns a Single into an empty Maybe, so a failed merge emits nothing and downstream never updates. Mapping to option.a() when b() holds, and otherwise to the original courses, keeps exactly one emission. A test should check that a merge with no result still emits the input list unchanged.